The pending-order list in the check flow still compiles against the old base activity package, the old shared coupon order adapter and the previous list-page base class hook names. The base library and the adapters have since been reorganised. This fragment no longer lines up with them, so its overrides and view model calls drift from what the framework actually invokes. Bring it onto the current base classes and the check-flow adapter. Visible-tab reporting, search, item clicks, printing, wrap-content sizing and refresh should all keep behaving as they do today.

Right now CheckPayListFragment extends BaseListPageFragment with CouponOrderAdapter from the old adapter package and imports BaseActivity from dalvito.base2. It overrides onFragmentVisible, initRecyclerView, bindListeners, loadData and adjustContentHeight. It reads getListData and getSubStateData from its view model, calls setSearchKey and refresh, casts getBinding() to CouponOrderShopBinding, and starts the print screen through OrderPrintArgs.start. The list-page base class now uses different hook names, so these overrides target methods the framework no longer calls. Because each one carries @Override, the class simply stops compiling rather than quietly losing behaviour. That is why I have to do a rename-level migration and not wait for a runtime symptom.

I could add compatibility shims in the base class that forward the old names to the new ones. That would leave two vocabularies alive, and the sibling fragments are already moving to the new names. CheckPayOrderDoneFragment and UploadPayOrderFragment both move to setupRecyclerView, and between them to onPageResume, getLiveData and startWithDefaults. So I map each hook onto its current counterpart:
- onFragmentVisible becomes onPageResume.
- initRecyclerView becomes setupRecyclerView.
- bindListeners becomes initListeners.
- loadData becomes initData.
- adjustContentHeight becomes initViewStyle.
- getAdapter becomes getListAdapter.
- The binding cast becomes getContentBinding, which is probably typed to this fragment's binding, so the cast can go.

For the adapter, the upload fragments switch to an upload-specific coupon order adapter. That suggests the old shared class was split by flow, so this list takes the verifier-side adapter from the coupon order package rather than reusing the upload one.

On the view model side, the list source becomes getLiveData and the sub-state source becomes getCount. The search key goes through setCode, and refresh becomes refreshData. I still need to look at CheckPayOrderViewModel to confirm it exposes exactly these members with the same meaning. In particular, getCount must carry the same value the manager used to receive as sub-state, because the observer forwards it unchanged.

Several behaviours must survive the renames:
- The search key must still be set before super.initData runs, so the first load uses it.
- A null sub-state still fails at Intrinsics.checkNotNull instead of being forwarded.
- The list container is forced to wrap content (-2) only when its layout params are FrameLayout.LayoutParams.
- The print launch keeps the same argument list and the trailing 64 mask, just through startWithDefaults.
- Item clicks still branch on an empty or null order id, and child clicks still react only to statuses "1" through "4".
- The manager reference stays nullable in every callback, so each use keeps its null guard.

Other things may need to change with this. Any remaining caller of the fragment's public refresh() keeps working, since that method's name stays; only its body changes. If the old adapter package or dalvito.base2 is being removed, every other importer has to move too. Those other files are outside this one, so I'll grep for them rather than assume.

A test should pin down these points:
- Resuming the page sets the visible-tab flag on the shared manager.
- The search key set on the fragment reaches the view model before the initial load.
- List updates land in the adapter, and count updates reach the manager.
- The container ends up wrap-content inside a FrameLayout.
- Tapping an item with and without an order id opens the right screen.
- Child clicks are ignored for statuses outside "1" to "4".
- refresh() triggers a reload.